The coder for ClearanceProviderInstructions still targets the old serialization API. It overrides readInstance and writeInstance, reads the provider type through the ObjectAdapter helper, and reads and writes the properties map through the SparseArrayReader and SparseArrayWriter string helpers. The serialization layer has moved on: ObjectSerializer subclasses now override read and writeBody, and value serializers come from one shared place. This coder needs to move to the current API so it keeps compiling and behaving the same as the other coders. The bytes it writes and reads must not change, including the version handling for the properties map.

Right now ClearanceProviderInstructionsCoder reads a server key string and then the provider type, casting the result of ObjectAdapter.read with ClearanceProviderType.CODER. After that it reads a string-to-string map, but only when the version is at least VERSION_1_PROPERTIES. For version 0 it falls back to an empty map. Writing always emits the key, the type through the type's CODER, and the map, so the output can only be read as version 1. The same override rename is going through CreditCardFieldsCoder. This coder has to follow, or its @Override annotations will no longer match anything in ObjectSerializer.

I'll rename readInstance to read and writeInstance to writeBody, keeping the same parameters. For the type I'll use in.readObject(ClearanceProviderType.CODER), which is typed and removes the cast along with the ObjectAdapter import. For the map I'll pass ValueSerializer.STRING for both key and value on both sides, and drop SparseArrayReader and SparseArrayWriter. The old read supplied its own new HashMap. The new readMap takes no target, so the kind of Map it returns depends on ParcelReader. That is probably fine, but it needs a look: equals in ClearanceProviderInstructions compares properties with CommonUtils2.equalsNullSafe, and anything that later mutates the map would care if the map is read-only.

The version gate and the empty-map fallback for version 0 stay as they are, and so does the field order. A round-trip test should pin this down. It should write an instance with a few properties, read it back as version 1, and assert it is equal to the original. A second case should read a version 0 record that has only the key and type, and expect an empty properties map with nothing read past the end. It is also worth checking that a null or empty map round-trips the same way it did before.